Rejecting an incoming call from the incoming-call screen does not work reliably on newer Android versions. Swiping to reject relies on a hidden telephony method. When that fails, the reject button stays hidden, so the user is stuck with a ringing call and no way to try again. Separately, the notification listener the app asks users to enable cannot actually be started by the system. A closed incoming-call screen can also still be reached afterwards by a later "call ended" message. Rejecting should end the call on current Android. A failed reject should leave the reject control usable.

Today `rejectCall` always reaches `endCall` through reflection on `getITelephony`. Newer platforms block that route, so the reject just prints an exception and the screen stays open. The drag listener then sets the dragged button to `INVISIBLE` no matter the outcome, so after a refused reject the reject button is gone while the phone keeps ringing. From API 28 (`Build.VERSION_CODES.P`), `TelecomManager.endCall` is the supported way, and the activity already holds a `telecomManager`. It needs `ANSWER_PHONE_CALLS`. I still need to check the manifest and the runtime permission request for that permission. I suppress the lint warnings on the method instead of adding a permission check inline. That way a `SecurityException` falls into the existing catch, which prints it and keeps the screen. Below P, the reflection path stays as it is.

For the visibility, the simplest signal of success is `isFinishing()`, since the new branch calls `finish()` after ending the call. So the dragged view goes `INVISIBLE` in two cases: when the activity is finishing, or when the dragged view is the accept button. Otherwise it becomes visible again. I keep accept's old behaviour and only bring back a reject button whose reject did not go through.

`NotificationReceiverService` is a non-static inner class. The system cannot construct an inner class, because it has no outer activity instance to pass. So the listener the user enables never actually runs, and it only works as a component name for `getActiveSessions`. Making it a static nested class fixes that without moving it. I also need to confirm that the manifest entry names it correctly as a nested class.

The static `handler` is replaced on every `onCreate` but never cleared. After destruction, a `CALL_END` still reaches a dead activity and keeps it alive. I keep a private reference to the handler each instance creates and clear the static field in `onDestroy` only if it is still that instance's handler. A newer instance that already replaced it must keep receiving messages. Whoever posts to `handler` probably needs a null check, which I still need to look at.

Tests should cover three things. On API 28+, a reject calls `endCall` and finishes the screen. A refused reject leaves the reject button visible and the screen open. After the screen is destroyed, the static handler is null, unless a newer instance has replaced it.